Several screens pass extras to other activities with explicit `as Serializable` casts, plus a `java.io.Serializable` import kept just for them. The casts look redundant and clutter the code. Drop them while keeping the same extras delivered to the same screens.

In MySpaceActivity, the top bar's `onTxtClick` opens OtherSpaceActivity with `putExtra("user", user as Serializable?)`, and `Serializable` is imported only for that cast. MineFragment, StoryFragment, OtherSpaceActivity, ToOtherUserUtils and the comment and like screens use the same pattern. If `user` and the other values already implement `Serializable`, Kotlin resolves `putExtra` to the `Serializable` overload without help, so the cast probably does nothing and the IDE flags it as unneeded. The `ArrayList` values should resolve the same way. I still need to confirm the entity types, such as the user type and `CommunityEntry`, against their declarations.

I remove the casts rather than add typed helper wrappers, since that is the smallest change. There is one risk: a type that also implements `Parcelable` would make the call ambiguous or pick the Parcelable overload, so I check that each call still compiles to the Serializable overload. I also check that a nullable `user` still passes. I drop the now-unused imports wherever no other use remains. A test should open each target screen and check that `getSerializableExtra` still returns the user, media list or entry under the same keys.